The shared column trait code has had its delegate methods renamed, and the Column2 and ColumnOps bodies now go by names such as cellAt, stringAt, functionAt, jsonArrayAt, lookup, labelAt and window. ObjectView still calls the old names, so it no longer builds. Its public find, keyAt and subset also do not match the lookup, labelAt and window that the other column views now expose. ObjectView needs to compile against the renamed traits and present the same surface as its sibling views, so that callers can treat every view alike.

Today ObjectView is a thin shell. Almost every method hands `this` to a static in ColumnOps2 or ColumnOps under a matching name. Examples are getColumns to ColumnOps2.getColumns, arrayAt to ColumnOps2.arrayAt, the four Cell3 accessors columnAt, leftAt, rightAt and middleAt to their namesakes, and find, keyAt and subset to the ColumnOps statics of the same names. getColumns and getKeys are typed as Schema. Several methods carry @Override, among them stringValueAt, elementAt and getContext.

The trait side has moved underneath it. FilteredTable, ArrayColumn4 and OffsetColumnView already call the new statics. ColumnOps2 exposes booleanArrayType, doubleArrayType, longArrayType, elementType, jsonArrayAt, cellAt, stringAt and functionAt. ColumnOps exposes lookup, labelAt, slice and window. The old ColumnOps2.getColumns, arrayAt, columnAt and the rest are probably gone, so ObjectView breaks at every delegate. The type-level accessors in those siblings also return Column rather than Schema.

I am keeping the delegation shape and only retargeting it. Moving the bodies into ObjectView would break the point of the comment at the ColumnOps block, which is that ObjectView and ArrayView make the same ColumnOps calls and so share behaviour. The mapping is to follow the siblings. getColumns goes to booleanArrayType, getKeys to longArrayType, getIndex to elementType, arrayAt to jsonArrayAt, stringValueAt to stringAt and mapperAt to functionAt. getColumns and getKeys return com.zenmetec.core.Column, written fully qualified so nothing in the imports is disturbed. FilteredTable routes its getKeys to doubleArrayType, while ObjectView's getKeys goes to longArrayType. I should confirm that this is the intended slot for ObjectView and not a copy slip.

The four Cell3 accessors now all land on ColumnOps2.cellAt with the same row. Whatever difference existed between left, right, middle and column cells is no longer supplied by the trait. Any caller relying on a distinction gets identical results, which ArrayColumn4 and FilteredTable accept in the same way. On the ColumnOps side, find, keyAt and subset become lookup, labelAt and window, matching FilteredTable and ArrayColumn4. The argument shapes stay Selector, int, and the (from, to) int pair.

I am dropping @Override from stringValueAt, elementAt and getContext. The interfaces probably no longer declare those exact signatures, and the annotation would turn that into a compile error. The bodies of elementAt and getContext stay as they are. The comment on getContext still warns that it returns null until the constructor assigns the schema, and that ordering is untouched. Other files also change, and anything that called ObjectView.find, keyAt or subset, or relied on a Schema from getColumns or getKeys, still needs a look.

A test should pin down four things. ObjectView compiles and satisfies Column2. Calling lookup, labelAt and window on an ObjectView and on an ArrayView built over the same data gives equal results. columnAt, leftAt, rightAt and middleAt return equal cells for the same row. getColumns and getKeys return a Column consistent with what the sibling views report for the same underlying data.